Creating a new peer-level (平级任务) ticket misbehaves in three ways. When the create request hits a network error, the user should get the "新建工单" alert saying the operation failed and to check the network; instead the error path appears to break. Submitting before choosing the accept time, limit time or specialty sends unset values, when the server should get empty ones and refuse them cleanly. The fetched specialty list should also be kept application-wide once it arrives.

Right now `receivetm`, `replyTime` and `spid` start out null and are only filled in by the dialog's listeners. The submit code passes them straight to `conn.addParams`, so a user who never picks a time or specialty sends nulls. I still need to check what `addParams` does with a null. I'd rather not add local validation here. Defaulting the three fields to "" means the request always carries a value, and the server stays the one place that decides the request is incomplete. `degree` and `secret` keep their current behaviour. The error callback also calls `Looper.prepare()`, but `onResponse` has already prepared the looper on that thread. A second prepare on the same thread throws, so the alert and `dialog.dismiss()` are never reached. I could guard the call with a `Looper.myLooper()` check, but the prepare always happens before this point, so I'll drop the call and keep `Looper.loop()`.

When the specialty fetch succeeds, I'll store `levelpro` on the common application under "levelpro" before `showDialog(1)`. The dialog is built only once, so a later fetch won't update the spinner it already has. Other code can probably read the attribute, but I still need to confirm who does.

Tests should pin down three things. A failed create shows the "新建工单:" alert and dismisses the dialog without crashing. Submitting with no times or specialty picked sends empty strings and surfaces the server's refusal. After the fetch, the "levelpro" attribute holds the specialty names.